Analytics calls across the SDK still go through the `Analytics2` object, including ad start/stop in the instream player. The numbered name is confusing and should be unified under a single `Analytics` entry point. Events and error reports must keep flowing unchanged.

Right now the instream ad tracks `BannerStartEvent` after `playNextAd()` when the player view is attached, and `InstreamStopEvent` after posting `ViewRemover` to the main thread. Both go through `Analytics2.trackEvent`. The same object is used throughout the SDK: the initializer sets `holder.analyticsApi`, `grClientId`, `clientId` and `deviceId` on it, and the loaders call `reportError` on it. The rename has to cover every call site at once, and the object's own declaration changes with it. Otherwise some callers would fail to compile, or an `Analytics2` would be left beside an `Analytics`.

I am keeping this a pure rename. Event arguments, the order of calls and the conditions around them stay as they are. That includes the stop event possibly firing while the view is still attached, because removal is only posted. I also need to check that no other `Analytics` already exists in scope or in imports that could clash. A build plus existing event-tracking tests should confirm the same events still reach the analytics API.